The room multi-select adapter for BLE devices loads device icons through classes and one-letter methods such as b_2 and e_2, whose meaning is unclear. The loading should read as plain Glide calls so the code is understandable and maintainable, with the on-screen result unchanged.

In BleMultiSelectRoomAdapter, when an item has an image URL, the adapter compares it with the URL stored in the ImageView's tag. If they differ, it stores the new URL in the tag and runs a chain: b_2.f(imageView), then p(url), then k(R.drawable.ic_ble), then g(), then y(imageView), with casts to e_2 in between. I read this chain as probably Glide.with, load, placeholder, centerCrop and into. I will rewrite it with those names and cast to RequestBuilder, keeping the same order and the same casts. I am not restructuring the call or dropping the casts, so the generic typing stays where it is.

The tag check and the ic_ble fallback for items without a URL stay as they are. The same chain appears in MeshListAdapter and the BLE device-list fragments, so they should move to the Glide names together for consistency. A test should check that the placeholder shows while the image loads, that the image is center-cropped, and that binding the same URL again does not start a new request.